The referral sticky snippet view still relies on shared view-utility helpers that the rest of the UI library is moving away from: text is set through a "set text or hide" helper and the top container through a "background with border" helper. Other snippets already use the current text-binding and rounded-background helpers, and this view needs to move with them so it keeps building against the shared utilities. Nothing visible should change. The four texts, both images, the divider, the rounded white top container with its highlight, and the null-data fallbacks should all look and behave as they do now.

In `setData`, the left container sets `captionText` and `titleText` from its title and subtitle through `ViewUtils2.setTextOrHide` and loads the avatar. The right container does the same for `footerText` and `subtitleText`, shows `bottomDivider` and loads the logo. When a container is missing, its texts are hidden, and on the left the avatar is left as it was. If `topContainerColor` is present, `contentContainer` gets a white background with a `sushi_spacing_extra` radius through `ViewUtils2.setBackgroundWithBorder`. Sibling views such as the tooltip and timeline stepper are moving from `setBackgroundWithBorder` to `setRoundedBackground`, and the slider is moving from plain text setters to `setTextData`. This view has to follow, or it falls out of step with the shared helpers.

For the background I switch the call to `setRoundedBackground` and keep the view-first argument order and the trailing arguments exactly as they are, matching the tooltip and stepper call sites. The search bar snippet calls it with the view last, so I need to confirm that the view-first overload exists and takes the same colour, radius, stroke and elevation values. For `titleText`, `footerText` and `subtitleText` I use `ViewUtils2.setTextData`.

For `captionText` I bind through `bindTextDataWithDefaults`, wrapping the title in `ZTextData.create` with `BaseViewUtils.DEFAULT_TEXT_TYPE`. The reason is that the caption probably has no text-type styling of its own, and wrapping it keeps a consistent default font instead of whatever the raw data carries. I should check that the left and right titles and subtitles are types `setTextData` accepts directly.

The main risk is visibility. `setTextOrHide` hid a view when its data was null, so I need to verify that both `setTextData` and `bindTextDataWithDefaults` still hide the view for null or empty text. Otherwise an empty caption could leave a blank gap. A test should pin down three things. A present container with null title or subtitle hides those texts. A null left container hides both left texts and leaves the avatar untouched, while a null right container hides the divider. A non-null top colour still produces a rounded white background with the same radius and border.